The shared database accessor is reached through DatabaseAdapter.getInstance2(). The "2" suffix is unclear and suggests a second or temporary entry point. Every screen, dialog and the order manager must remember this odd name to get the TuraDatabase. I want one plainly named accessor, DatabaseAdapter.getInstance(), used everywhere. Database behaviour must stay exactly the same.

Today every database user calls DatabaseAdapter.getInstance2(), and most hold the result as a TuraDatabase, while some call methods like updateStockBatch or updateStockBySymbol on it directly. That covers this products list (loading products, updating the stock batch, reading the default price list, building the symbol index), the other product screens, the contractor screens, document and order activities, the stock screen, the unsettled-invoices dialog and OrderManager. Nothing about the returned object is the problem; only the name is. I would rather rename the accessor outright than add getInstance() as an alias next to getInstance2(). An alias leaves two names for one thing, and that is the confusion I want gone.

The rename reaches every caller, including files I am not touching here, and DatabaseAdapter itself has to change. If DatabaseAdapter already has a getInstance() with another return type, it needs a look and has to be reconciled first, or the callers will not compile. Each call site keeps calling the same TuraDatabase methods, so behaviour should not move. The build is the main check: no getInstance2 reference may remain. A small test could also pin down that repeated getInstance() calls return a usable TuraDatabase.